The animated progress bar on the personal ranking card overshoots: it ends one step past the user's actual progress value. It should stop at exactly the progress value, so that the bar matches the ranking it represents.

The SmoothIncrementProgressBar runnable increments mProgressBar by one and bumps track1 while track1 <= progress, then reposts itself. Because the comparison is inclusive, the body also runs when track1 equals progress. If track1 starts at zero, the bar therefore receives progress + 1 increments, and the doc comment even records that as the intended behaviour. That is the off-by-one: the bar shows one more step than the value it is meant to display.

The smallest fix is to make the test exclusive, track1 < progress, so the last increment happens when track1 is progress − 1. I prefer this to subtracting one from progress or starting track1 at one, because the loop counter and the target then read naturally. I should update the comment to say the bar reaches progress steps. When progress is zero, no increment happens. Where track1 gets reset between runs still needs a look. A test should check that after the runnable finishes, the bar's progress equals progress exactly, including when progress is zero.